On the payment-limit screen, saving when only some fields are filled (for example just the bank limit) should write nothing to `oyunkontrol/odemesinir`, even if the save button is tapped twice. A partial limit record would leave the other limits blank or wrong. Likewise, the task editor should never recreate a task that has already been deleted.

When nothing is stored, the `OdmSnr` screen opens with every field empty, and the current test checks only that. The test does not cover what `btnodmkyt` does after a single field such as `edtbanka` is filled. I suspect the save handler builds an `MOdemeLimit` from whatever text is present and writes it to `oyunkontrol/odemesinir`, so blank fields end up stored, but I need to confirm that in the handler. I will make the save reject the whole write if any field is empty. Filling blanks with a default would be simpler, but it would quietly store limits nobody chose. A second tap must hit the same check rather than slipping past it.

The same kind of gap probably exists in the task editor. Tapping save or delete on a `GrvDznl` whose `gorevler/g2` node is already gone should not write the node back. The editor should also stay open in that case. In the `OdmSnr` test, I will start with nothing stored, enter "5" in the bank field, tap save twice, and assert that `oyunkontrol/odemesinir` still reads as null. In `GorevTest`, I will tap save and delete twice each on the deleted task, then assert that `gorevler/g2` is still null and the editor is not finishing.